The project is moving its event posting onto greenrobot EventBus, but the Firebase messaging service still sends its events through the old in-house bus. Screens that now listen on EventBus therefore miss the signals a push notification is meant to trigger: bill lists and badge counters stay stale, and the confirm-request flow never hears about an incoming request. Every notification type that used to post an event should now post the same event on EventBus, in the same order and with the same payload, so listeners update as they did before.

Right now every branch of the notification switch follows one pattern. It builds the notification, calls incrementNotiCount with the relevant key, then posts a BillChangedEvent through MessageBus.getDefault(). The comment on the first case says the event goes out after the counter is raised, so listeners read the updated count. The confirm-request branch is different. When content is empty, it posts a ValueHolder<String> wrapping data and shows nothing. Otherwise it builds the confirm notification, raises KEY_REQUEST_CONFIRM_NOTIFICATION and posts a ValueHolder<String> holding null. NoSyncLogout shows no notification and only raises its counter and posts. System messages post nothing at all.

The problem is that these posts go to a bus the rest of the app is leaving. Subscribers registered with greenrobot's EventBus never see MessageBus posts, so this service needs to post on EventBus.getDefault() directly. I considered keeping MessageBus as a thin wrapper that forwards to EventBus. That would avoid touching this file, but it leaves two names for one bus and a dependency on the bus package, which the migration probably removes. The call sites are simple, and changing each one is clearer.

The posting order has to stay as it is. Each post must still come after the build call and after incrementNotiCount, otherwise the ordering promise in the comment breaks. The system-message branch must still post nothing. I am only swapping the receiver of post, so the control flow stays the same.

ValueHolder is the one place the types change. I'm dropping the type argument and using the raw ValueHolder in both confirm-request posts. That probably matches ValueHolder no longer being generic on the other side of the migration, and I still need to check its declaration. I also need to check new ValueHolder(null): if ValueHolder ends up with more than one single-argument constructor taking a reference type, with neither parameter type more specific than the other, a bare null is ambiguous and won't compile. greenrobot matches subscribers by event class, so a ValueHolder subscriber still gets both the data-carrying post and the null one, as before. Whoever handles it must still tell the two apart by the held value.

Threading needs a look. onMessageReceived runs off the main thread, so EventBus posts from a background thread. Subscribers declared with ThreadMode.MAIN will be moved to the UI thread. Any using POSTING would run on the messaging thread and must not touch views. I'll check how the BillChangedEvent and ValueHolder subscribers declare their thread mode. If nobody is registered, greenrobot logs it and posts a NoSubscriberEvent, which is harmless here. Beyond this file, every other import of bus.MessageBus in the project has to move too. Subscriber classes must register and unregister with EventBus and carry @Subscribe methods, or they will still hear nothing.

A test should deliver a fake RemoteMessage for each type and check a few things on EventBus. Each type that posted before posts exactly one BillChangedEvent, and the matching counter is already incremented when it arrives. A confirm request with empty content posts a ValueHolder carrying the data and leaves KEY_REQUEST_CONFIRM_NOTIFICATION unchanged. One with content posts a ValueHolder holding null after that counter goes up. NoSyncLogout posts without building a notification. System messages post nothing.